The More apps screen's click handling calls a back method named `d()` on the dispatcher and a mail helper in the billing package. Back from this screen should work the way the options screen's back row does, and the account-deletion mail should use the app's shared intent helper.

The listener switches on `action`. Case 0 goes back through the activity's OnBackPressedDispatcher, but it calls `d()`. That name is unclear, and `onBackPressed()` is the dispatcher's documented entry point. The new options screen's back row already calls `onBackPressed()`, so I use the same call here. That makes both screens go back the same way and makes the most recently added enabled back callback run, rather than relying on an unclear method. The default case builds a single-recipient array from a string resource and calls `a_2.F("DELETE_ACCOUNT", null)`. It then asks `SupportMail.send` to hand the mail off and shows a long toast if that returns false.

I only change where the mail call points, moving it to `util.IntentHelper.send` with the same subject, body and recipients. I still need to check that this method takes (Context, String, String, String[]) and returns the same boolean, and that no other caller still imports `billing.SupportMail`. The `DELETE_ACCOUNT` call and the toast stay as they are. A test should check two things: clicking with action 0 pops the fragment, and when no app can take the mail intent, the long toast appears.